The headless runner launches the app under Robolectric, advances the main looper and follows activity starts, but it cannot act like a user. Scripting a visit to a specific machine's screen means a manual step. I want to pass a machine's ID12 through a system property and have the runner tap that machine's row in the list, the way a user would, so the detail screen opens and gets printed.

Right now the loop idles the main looper in 100 ms steps and sleeps briefly so the network threads can run. It then checks getNextStartedActivity and moves the controllers along. Nothing ever touches the UI, so the machine list is only rendered. I'll read the ID from run.tap, defaulting to empty, which means no tapping. Every 1000 ms of simulated time I'll walk the current activity's decor view recursively. I'm looking for a TextView whose text equals the ID, ignoring case. From there I climb the parents to the first view with hasOnClickListeners and call performClick on it. A real user taps the row, not the label, so this hits the listener the adapter probably sets on the row rather than needing to know the layout.

The list probably loads over the network, so the first attempts may find nothing. That is why I retry on the 1000 ms ticks instead of tapping once. A tap doesn't always open a machine, though. Offline ones just show a toast. So I mark the job done only when an activity actually started right after a tap, which keeps retries going until one succeeds. A test should check that tapping a known ID starts the detail activity and logs "[run] tap". It should also check that an empty property never taps.